When a screen has no stored medication or order token, it starts a silent token request and then waits a fixed two seconds before loading basket or prescription data. If the request takes longer, the load goes out without a token. If it finishes sooner, the user waits for no reason. Each of these screens should load its data as soon as the token request has ended, whether or not it succeeded, rather than guessing with a timer. The ERD medication screen has two such paths, medication and order, and both need the fix. The other screens that use the same pattern need it too.

Right now onResume checks patient_medication_data_token and order_data_token separately. When one is empty it calls the matching silent generator and then launches a GlobalScope coroutine on Main that calls delay(2000). It checks isAdded, logs whether the token is present, and calls OPAGetDataFromBasket or OPAGeteRDPrescriptionfrombasket if the device is online. The generator returns before its callbacks fire, so nothing ties the load to the token actually arriving. Two seconds is a guess, and it can be too short on a slow network or too long on a fast one.

I want generateToken to return a CompletableDeferred<Unit> that completes when the request ends. The coroutine then awaits that instead of sleeping. I prefer this to polling AppPreferences in a loop or lengthening the delay, since both keep the guessing. I also prefer it to passing a callback lambda, because every caller already launches a coroutine right after the call and await fits there naturally. The deferred should complete on failure as well as success, so the load still runs on failure. The comments already say the load happens whether or not a token arrived, and the log still records which. The isAdded check stays after the await, because the wait can now be longer and the fragment may be detached by then. The two tokens stay independent, so the loads can still finish in either order.

Every generator needs to return the deferred and complete it on every callback path: success, error, cancel, and no accounts found. I have to confirm that each one does, or a caller could hang forever. Every caller that used delay(2000) switches to await, and the now-unused delay import goes. A test should check that the load runs only after the deferred completes. It should also check that the load still runs when generation fails, and that nothing runs once the fragment is detached.